The visit-history list's page request is out of step with the current MapParamNetScene builder interface, so the load-more code in VisitHistoryFragment no longer lines up with how other screens build requests. The request should carry the same command path, the optional cleId, lastIndex, friendUserId and gameId, and the same response handling. Paging has to keep working unchanged as the shared network layer moves on.

Right now the fragment builds its request through MapParamNetScene.Builder with setPath, addParam and setCallback, and then calls doScene straight on whatever build() returns. The builder now takes setCmd, putParam and setProtocolRequestListener, and build() probably no longer hands back a type that exposes doScene. So I switch to those names and cast the result to BaseNetScene before calling doScene, which means importing BaseNetScene. I want to confirm that the builder always produces a BaseNetScene subclass, or the cast will fail at runtime. The other option is a typed build method on the builder, but that touches shared code for one call site, so the cast stays local.

Behaviour should not change. loading is still set to true before sending, so scroll events don't fire a second page request. cleId is still added only when it is positive. The callback still comes from createRequestCallback(). Other fragments that use the old builder methods probably need the same update, and I still need to check them. A test should check that the built request carries the cmd path and each parameter, leaves out cleId when it is zero or negative, and sends exactly one request while loading is true.